The watch view's rotation animator uses an interpolator from an opaquely named internal class, `c_2`, in package `i1`. Nobody can tell what easing curve it applies, and it ties the view to an odd dependency. The animation should use a clearly named, standard easing curve so the code is readable and maintainable.

Right now `WallpaperAodWatchView` builds a `ValueAnimator` running from 360f down to 0f, repeating infinitely with RESTART, and invalidating on each update. Its interpolator is `c_2()` from `i1`. That name says nothing about the curve it produces, and it drags in a package whose purpose is unclear. I think it is meant to be the standard fast-out-slow-in curve, but I still need to confirm that against `c_2`'s implementation before swapping it. The androidx interpolator library already provides `FastOutSlowInInterpolator`, so I'll use that directly rather than rename or wrap `c_2`.

The animator setup, repeat count, repeat mode and update listener stay as they are. I need to check that the androidx interpolator artifact is on the module's dependencies. If nothing else uses `i1.c_2`, it can probably be dropped. A test should confirm the animator's interpolator is a `FastOutSlowInInterpolator` and that the repeat settings are unchanged.